The history log screen shows duplicate chat headers: each time the server answers successfully, the new headers are appended after the ones already listed. When the response cannot be parsed, the screen just closes the progress dialog without a word. The list should show only the latest server result, and the user should be told when something goes wrong.

In the success branch, when peticion reports "exito", each entry in the "object" array is built with CabeceraChat.build and added to cabeceraList. Nothing empties the list first, so a second load stacks the same headers again. I'll clear cabeceraList once "exito" is true, before the isNull check. That way a null or missing "object" also leaves an empty list rather than stale rows. I'm not clearing it when "exito" is false, because that path only shows the server's mensaje in a Toast, and keeping the earlier rows there seems kinder than blanking them. I'll update the comment above the add call to match.

The JSONException catch only dismisses prgDialog and prints the trace. Since the list may already have been cleared, or partly filled, before parsing fails, I'll call mensajeAdapter.notifyDataSetChanged() there too. I'll also show a Toast with "Ocurrió un problema en el servidor." A test should check that loading twice shows each header once, and that bad JSON brings up the Toast and refreshes the adapter.